The shop and chat navigator reads and writes the current user's data through the game-info reporting class. This covers basic info, the recharged flag, the login check, the user index sent with emoji requests, and the royal and VIP levels used to filter chat faces. Reporting is not where user state should live. Leaving these calls there keeps the navigator tied to the wrong owner and can let its view of the user drift from the rest of the app. The navigator should get and update all user state from the app's central user manager, with purchase, login gating and face filtering behaving as before.

Right now every place in ShopNavigator that touches user state goes through UserGameInfoReport.getInstance(). There are two permission callbacks that clear the pending-recharge flag, fetch UserBasicInfo, set recharged to true, write it back and then post message 56. openBuy and openConfirm gate on isUserLoggedIn(). The emoji request puts getUserBasicInfo().getIdx() as "Idx". The chat-face filter compares each face's royal level against getUserGameInfo().getRealRoyLevel(), and it checks VIP level for sale types 5 and 6 (at least 1 and at least 2).

The problem is ownership, not logic. A reporting class is a poor source of truth for the logged-in user. The navigator should read and write through the user manager that probably owns this state elsewhere in the app. Otherwise the recharged flag it sets may not be seen by readers that use the manager, and the reverse is also true. UserManager.getInstance() appears to offer the same shape: getUserBasicInfo, setUserBasicInfo, getUserGameInfo and a login check called isLoggedIn. I still need to confirm that those signatures and return types match exactly.

I'm replacing the singleton at every call site and the import, rather than adding a private helper or an adapter that hides which class is used. The calls are few and direct. A wrapper would only add one more place to keep in sync and would hide the dependency that this change is meant to make explicit. I'm also not keeping the old class as a fallback. Mixing both sources in one file would reproduce the split-state problem. So the UserGameInfoReport import goes away completely, and I'll grep the file afterwards to make sure no reference remains.

Edge cases need care around semantics. isUserLoggedIn and isLoggedIn must mean the same thing. If the manager's check is stricter or looser, openBuy could silently skip startDirectRecharge, or openConfirm could call listener.onSuccess() when it shouldn't. The get-mutate-set pattern in the permission callbacks assumes getUserBasicInfo returns a non-null object that setUserBasicInfo will accept and persist. I should check whether the manager returns a shared instance or a copy. It could matter if some other reader caches it. The face filter calls getUserGameInfo() up to three times per face. That is fine if it's a cheap getter, but if it can return null before login, the filter would throw. It is worth checking when that list gets built. Everything else in the navigator stays as it is: the setPendingRecharge call, MessageBus.post(56), the listener callbacks, the emoji request parameters other than where Idx comes from, and the expiry conditions on faces.

Nothing else in this file needs to change. Other classes may still call UserGameInfoReport for user state, and whether they should move too needs a separate look. This change is limited to ShopNavigator.

For tests, I want to pin down several things with the user manager as the only source. After a permission result in either callback, the manager's UserBasicInfo has recharged set to true. openBuy calls startDirectRecharge only when the manager reports logged in. openConfirm calls listener.onSuccess() when chat is disabled or the user is logged out, and recharges otherwise. The emoji request carries the manager's Idx. The face filter keeps and drops the same faces for given royal and VIP levels, including the boundaries at VIP 1 for sale type 5 and VIP 2 for sale type 6.